The share dialog's click listeners in newsCursorReadingFragment have names like HideAndRefreshClickListener and HideButtonClickListener. These say nothing about what the buttons do, which is share a stored story in the app or with other apps. The class names should describe that behaviour so maintainers can follow the wiring.

The share dialog wires four views to listeners: yes, prirorix, no and apps. From their doc comments, the yes button's listener and its icon twin (HideAndRefreshClickListener and HideAndReloadClickListener) hide the dialog and share in the app. The no button's listener and the apps icon's listener (HideButtonClickListener and HideAndRefreshClickListener2) hide it and share with other apps. All four do nothing while the fragment is finishing. The names hint at refreshing or reloading, which misleads, and the "2" suffix is meaningless. I'm renaming the classes after their action and adding an "Icon" suffix for the icon variants. The "StoredStory" prefix keeps them apart from the similar listeners that NewsReadingFragment is getting in the same pass.

This is a pure rename, so behaviour stays the same: same guard, same hide-then-share action, same button-to-listener mapping. The cross-references in the doc comments that name the old classes also need updating. I still need to check for any other uses of the old names across the project. There is nothing new for a test to cover. A build plus a quick check that each dialog button still shares the same way is enough.